Stopping the SyncManager can hang or fail to stop the sync thread. While a sync is in progress, the interrupt sent by stop can be swallowed by a wait inside the OSS layer, so the thread keeps running and join never returns. Stop needs to reliably end the thread.

Right now start() creates the "Sync" NamedThread, starts it, and only then sets started to true. stop() checks isStarted(), interrupts syncThread and joins it. The only exit signal is the interrupt. If the thread is inside an OSS call that waits and swallows the interrupt, the flag is lost and join can block indefinitely. I want a second signal the thread can always see. started already means "should be running", so stop clears it before interrupting, and the sync loop checks it. That loop lives in syncTask and other files, which still need the matching check. The field becomes volatile so the worker sees the write without locking.

Because the worker will read started, start() has to set it before syncThread.start(). Otherwise a fast thread could see false and exit at once. A test should start the manager and stop it while the task is blocked in a wait that ignores interrupts, then assert that stop returns and the thread is dead. It should also check that a thread just started does not exit on its own.